The e-invoice screens show nothing but a title bar. When a user opens 电子发票 from the mine tab, whether as one list for all regions or split by region (needDivideInvoiceArea), no payments appear, so there is no way to choose which paid stays to invoice.

The single-list screen should list the payments an e-invoice can be had for, grouped under month headings. Each payment row shows its address, park type and price. Tapping a payment selects it, and tapping it again clears the selection. In the by-region variant, each region shows the number of its payments, and tapping a region opens this list narrowed to that region.

Right now ElectronicInvoiceAreaActivity does almost nothing. initViews and initListeners are empty, and initData only sets the "电子发票" title bar through TitleBarUtil. ElectronicInvoiceActivity, the by-region entry, is just as bare. Both use a layout whose only content is the title bar, so there is nothing to tap.

For the area screen, I'll keep an `invoices` list and give it to an InvoiceAdapterWithListener. initData then fetches through DataSource.queryInvoices, passing the "cantonname" extra. When that extra is missing the value is null, and I expect the query to return every region, which is the all-in-one case. I should check that queryInvoices really handles null that way. The call goes through ProgressTransformer so a progress dialog shows, and through ApiSubscriber so errors are reported the usual way. On success I clear the list, add res.data only if it isn't null, and call notifyDataSetChanged. The subscription goes into a RequestManager, which is cleared in onDestroy so a late response never touches a destroyed activity.

The adapter's items mix month headers and payments. Because of that, the click listener ignores any entry where isMonthGroup() is true. For a payment it flips `select` and calls notifyItemChanged for that single position, rather than redrawing the whole list. I'll use EmptyItemClickListener so I only have to override onItemClick.

Neither layout has a list in it. I could edit or add layouts, but both screens need exactly the same thing: a RecyclerView under the title bar that takes the remaining height. So I'll write a package-level static helper, addList. It builds the RecyclerView with a LinearLayoutManager and adds it to the parent of R.id.ll_title with LinearLayout params of match_parent width, 0 height and weight 1. That assumes the parent is a vertical LinearLayout, which I should confirm in the shared layout. ElectronicInvoiceActivity will call the same helper with an ElectronicInvoiceAdapter over `regions`, loaded by queryInvoiceAreas. Tapping a region there starts the area activity with that region's cantonname. Other pieces need to exist alongside this: the two DataSource queries, ResElectronicInvoiceList and the entity's isMonthGroup and select fields, the two adapters, and backend handling for tests.

Tests should run under Robolectric with a backend that has a logged-in user. Set up two payments, 40 days apart, then open the mine tab's e-invoice item and check that it starts the area activity. The list should contain a month header, the road stay showing "淮海东路  320101", "路内停车" and "2.00元", then a second month header, then the lot stay at "5.00元". Tapping the first stay should mark its checkbox selected, and tapping it again should clear it. A separate test should cover the by-region path, checking that a region tap passes the right extra.